The Robolectric tests, MapPageTest among them, still run under a plain android.app.Application. They were pinned to it only while LccApplication was missing from the build. They should now run under the app's real application class, as configured in its manifest, so they test what ships.

MapPageTest, like many sibling tests, has a @Config annotation that forces android.app.Application. A comment on it says it stays only "until LccApplication is in the build". That override means Robolectric skips whatever the manifest declares, so any setup done in the real application class never runs in these tests. Probably other files in this change bring LccApplication into the build, which makes the workaround unnecessary. Rather than point each test at LccApplication explicitly, I'd drop the override entirely and let Robolectric pick up the manifest's application. That keeps the tests in step if the class is ever renamed.

In MapPageTest the annotation carries nothing else, so both it and its now-unused Config import go away. CciVolumeTest is the exception: it still needs its ShadowNearbyCcis shadow, so it keeps @Config with only the shadows entry. Each affected test should still pass under the real application. If one starts failing, that points to setup in LccApplication that the test has to account for.